Reply rows in the social post detail list can crash or show stale content. If a reply's message contains an opening "<blockquote>" with no closing "</blockquote>" after it, building the row throws instead of showing the reply. Separately, when a reply has an empty message, a recycled row keeps the previous reply's quote and text, so the wrong content appears under that floor. Malformed quotes should fall back to showing the whole message as plain content with no quote. Empty replies should show no quote and no text.

For a non-empty message, the reply branch of getView looks for "<blockquote>". If it finds one, it makes replyQuote visible and takes the quote text between that tag and `indexOf("</blockquote>")`. That closing-tag search runs over the whole string. When the closing tag is missing, end is -1 and substring throws. When a closing tag appears only before the opening one, end is less than startPos + 12, which throws too. Separately, the empty-message case has no else branch at all. The holder is reused across rows, so replyQuote keeps its old visibility and replyContent keeps its old text.

I want to treat a quote as present only when a closing tag follows the opening one. I search for "</blockquote>" starting at startPos and require a hit before entering the quote branch. I use that same search to compute end, so the two can't disagree. The opening tag contains no second '<', so any hit is at least startPos + 12 and substring is safe. When there is no closing tag after the opener, the message falls into the existing else path: quote hidden and the full message rendered as content. That seems the right degradation, since nothing is dropped. I could have wrapped the substring in a try/catch, but that would hide the cause and still leave the row half-populated.

For empty messages, I add an else branch that hides replyQuote and sets replyContent to an empty string. Then every path writes both views. The "</div>" lookup that starts the body is a separate concern. Its -1 case is described in the existing comment, and this fix doesn't touch it. Tests should cover four cases. First, a message with "<blockquote>" and no closing tag renders without throwing and with the quote gone. Second, a closing tag that appears only before the opener behaves the same way. Third, a well-formed quote still splits correctly. Fourth, binding an empty reply into a view that previously held a quoted reply leaves both views cleared.